The base activity that most screens extend does not compile. Its image loading, action bar setup, rating dialog, keyboard transition, Crashlytics logging and login result launcher all call short, unclear names that are not part of the public APIs of the libraries they use. On top of that, many screens call `openUrl`, `setupToolbar` and `isAuthorized` on the base class, and those methods do not exist. I want the base activity to build against the real library APIs and to offer those three names. They should behave the same as the existing link routing, action bar setup and login check.

Right now the base activity reaches its libraries through names I cannot match to any public API. The image loader chain uses `u`, `a0`, `Z` and `C0`. The action bar uses `s` and `x`, and the dialog builder uses `u` and `a`. Crashlytics gets `c`. The keypad animation builds an `h1.c_2` typed as `h1.l_2`, tunes it with `i0`, `e0` and `c0`, and starts it with `n_2.b`. The login launcher registers `new c.e_2()`. None of these resolve against the real `ActionBar`, `AlertDialog.Builder`, `Transition`, `TransitionManager`, `FirebaseCrashlytics` or `ActivityResultContracts`, so the class fails to build and everything that extends it fails with it.

Where the intent is clear from the arguments and context, I map each call to the real method. The loader chain gets a URL, a drawable, a 150×150 size and an `ImageView`, so it becomes `load`, `placeholder`, `override`, `into`. In `setupActionBar`, two `true` flags for Up navigation become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The dialog takes a view and is then built, so `setView` and `create`. The keypad transition gets delay 0, an interpolator and 150 ms, so `setStartDelay`, `setInterpolator` and `setDuration` on a `ChangeBounds`. It is started with `TransitionManager.beginDelayedTransition(ratingView, transition)`. The launcher is fed to `onLoginResult`, which takes an `ActivityResult`, so the contract is `StartActivityForResult`. The Crashlytics call sits right after `setCustomKey` and takes a plain message, so it becomes `log`. I use `log` rather than `recordException`, since there is no throwable being passed.

Screens call `openUrl`, `setupToolbar` and `isAuthorized`. I could rename every caller to `openLink`, `setupActionBar` and `isLoggedIn`, but those call sites are spread over many screens. Renaming them all risks missing some and makes a much wider change. Thin delegating methods keep a single implementation of each behaviour, so the two names cannot drift apart. `isAuthorized` returns `Boolean` exactly as `isLoggedIn` does, so callers that unbox it see the same nullability. The own-host test in link routing also switches from `UrlParser.isOwnHost` to `CommonUtils.isShopUrl`. I still need to confirm that `isShopUrl` accepts a bare host, and whether it copes with the null `getHost` that a relative or malformed URL can produce. If it treats hosts differently, links that used to open in the web view could start being routed in-app, or the other way round.

This needs the same treatment elsewhere. The order adapter's Glide and Balloon chains need the same cleanup. So does the product details screen, which calls `setupActionBar` and loads images with `skipMemoryCache`. The login view model moves to `getApplication`, `setValue` and `NotificationManagerCompat`. A new base fragment forwards `openUrl` to the host's `openLink`, so `openLink` has to stay public. That fragment also casts the host to `BaseMVVMActivity` for messages and the keyboard, which assumes every host is that type. I should check that no fragment lives in a plain `BaseActivityNew` screen.

For the rating dialog, the image is loaded only when `rating.getImage()` is not null, and that guard stays as it is. The keypad check still compares against 15% of the screen height. Only the transition plumbing around it changes.

Tests should cover the following:
- `openUrl` routes exactly as `openLink` does: own-host URLs go through `routeLink` with the path and extras, and foreign hosts open the web view.
- `isAuthorized` returns the same value as `isLoggedIn`, with and without a session.
- `setupToolbar` leaves the Up arrow enabled.
- A login launched through the launcher delivers its result to `onLoginResult`.
- A malformed order link logs the message with the custom key set, without crashing.